The logic that finds the first country-flag emoji in a key's name exists twice: once in RouteKeyParser and once in the Kotlin KeysTab, where it picks a flag drawable. The two copies can drift apart. Both should find flags the same way, from one place.

Right now RouteKeyParser.parse gets the display name from ServerNames. It walks the code points, subtracting 127397 from each. At the first adjacent pair where both values land in 'A'..'Z', it tries RouteKey.valueOf on those two letters and returns null if that enum constant doesn't exist. KeysTab's private flagOf runs the same loop with 65..90 and then looks up the lowercased code in CountryFlags.flagsByCode. The only real difference is what each does with the two letters. I'll split parse so the scan becomes a public static flagCode(String) that returns the code or null, with null input giving null. parse then maps that code to a RouteKey as before. flagOf becomes a one-liner on top of flagCode.

I'm not widening parse to return the raw string, since RouteKey consumers want the enum. A subtle point: the scan still stops at the first letter pair, even if that code is not a RouteKey, so parse keeps returning null there instead of looking for a later flag. Tests should cover flagCode on null, on names without flags, on a trailing lone regional indicator, and on two flags, where the first one must win. They should also check that parse still returns null for a valid-looking but unknown code.